If the playback service has not yet connected, choosing an artist or an album in the library crashes the app. Quitting at that point can crash too, because the equalizer screen tries to save settings it never built. Users should be able to browse artists, albums and tracks, and to quit cleanly, whether or not the service has bound.

The artist and album item handlers in LibraryFragment call mMusicPlayerUI.getPlaybackSrevice().setCurrentTrackNo(-1) whenever the selection changes. That getter returns null until the service connects, so the first tap throws. I will guard each call with a null check rather than queueing the reset for later. With no service there is no current track to clear. The adapters' own setCurrentTrack(-1) still runs either way, so the lists narrow as usual.

On quit, EQFragment.saveState reads presetEQ, which initEQView probably builds only once the service exists. If presetEQ is null, saveState should return false and write nothing, so earlier saved preferences are not overwritten. I should still check other callers of getPlaybackSrevice for the same pattern. The test in MusicPlayerUITest makes PlaybackService unbindable through the shadow application and starts with the catalogue. It asserts the service is null, taps artist 0 and expects two albums, then taps album 0 and expects two tracks. Last, it quits and expects the activity to be destroyed, which covers both crash paths.